In the share screen, the private helper that subscribes the activity to the event bus before the session selector opens is called register_local_broadcast. It works through EventBus, not local broadcasts, so the name misleads anyone tracing how forward events reach onEvent. Give it a name that matches what it does, with no change in behaviour.

When "send to chat" is picked, from either the link menu or the QR menu, the activity calls this helper before setting m_sharing_url and starting wm_SessionsSelectorActivity. That way the forward event for the chosen session reaches onEvent. The helper checks EventBus.getDefault().isRegistered(this) first, because EventBus rejects a second registration of the same subscriber and the option can be picked more than once. The name register_local_broadcast suggests LocalBroadcastManager, and a reader could then go looking for a receiver or an intent filter that does not exist. I am renaming it to register_event_bus, which says what it actually does.

This is a pure rename. The body, the isRegistered guard, the doc comment and the order of the two call sites before m_sharing_url is set all stay the same, so both call sites simply get the new name. The method is private, so nothing outside this class should refer to it. It is still worth a quick search for any other mention, and for the matching unregister path, in case its name carries the same misleading wording. No new test is needed beyond confirming that picking send to chat twice does not throw, and that the selected session still receives either the link text or the QR image depending on m_sharing_url.